The main weather screen's activity is hard to follow because many names say nothing or mislead. The show/hide helpers take a flag with an unclear name. The exit dialog's flag is called "installer" although it means the back button. The task-result handler's comment says code 146 is the app config when it is the saved ads list. Several locals (icon, text, location, rootUrl) name the wrong thing. Please give these clear, accurate names and fix the comments so the code can be read and reviewed safely. Behaviour must stay exactly the same.

The activity has a family of display helpers (showTemperature, showPressure, showWindSpeed, showHumidity, showSunTimes, showNoData). Each takes a boolean with the unclear name dioai, and most test it as `dioai == true`. Elsewhere the names are wrong rather than unclear. In showNotification, a variable called icon holds a layout id, R.layout.ntf_hd or R.layout.ntf_hd_n, and is passed to the RemoteViews constructor. showExitAdDialog takes fromInstaller, yet its own comment says the true branch is the back-button case that wires the exit and rate actions. onRequestPermissionsResult keeps the index of the first denied permission in a variable called location, which in a weather app suggests geography.

The most misleading spot is onTaskResult. Its parameter is tid, and its comment says 146 is the app config. Both the 146 and 147 branches cast data to an ArrayList of AdsItem, take out this app's own package, shuffle the list and assign it to adItems. So 146 handles a list of ads, not a config. From the surrounding flow, 145 is the ads version from the config, an equal or older version loads the saved ads, and a newer one or -1 downloads them. I take 146 to be the saved list and 147 the downloaded one. I rename the parameter to type, rewrite the comment in those terms, and reword the "Unlike the config branch" note in 147 to refer to the saved-list branch. The local adItemRaw becomes ads. rootUrl is a full icon URL built from R.string.pic_drive plus getIconUrl(), so it becomes iconUrl. In the forecast block, text, defaultFormat and parsedFormat become date, storedFormat and displayFormat, because one format parses the stored "yyyy-MM-dd HH:mm:ss" value and the other renders "dd-MM-yyyy".

I rename in place and do not restructure. I could fold the two nearly identical ad-list branches into one helper, but they really differ: 146 keeps the last matching entry, while 147 breaks on the first one and then starts icon downloads. Merging them would mean choosing one behaviour. Turning 145/146/147 into constants is also tempting, but the other side of that contract probably lives in the ads and config loaders and needs a look first. Renaming only locals and parameters keeps this free of behaviour changes. Changing `dioai == true` to `if(show)` is the only expression change, and the two are equivalent for a primitive boolean.

There are edge cases. Parameter names in Java do not touch callers, so showExitAdDialog and onTaskResult need no call-site edits. If onTaskResult implements a callback interface, the renamed parameter still matches its signature. showNoData ignores its flag and always sets noDataIcon visible. Renaming the flag to show makes that easier to spot, but I leave the body alone here so this stays behaviour-neutral, and note it for separate attention. The layout-id rename also makes the existing comment, that both notification layouts must share view ids, read correctly.

The English-language counterpart, HD_EN, gets the same treatment. Its icon-download loop gets iconUrl and rootPath, and its forecast block gets storedFormat and parsedDate. The capitalised field ConditionDescTextView becomes conditionDescTextView, so every use in that class has to change with it, including its setup. A full build will catch any use I miss.

For verification, the build plus a run of the screen is the main check. If tests exist or can be added, they should pin down the behaviour the names now describe. onTaskResult with 146 and a list holding the app's package twice should remove only the last match. With 147 it should remove only the first. An empty list should leave adItems unchanged. A first forecast dated "2020-03-05 10:00:00" should display as "05-03-2020". A permission result whose second entry is denied should ask for the rationale of permissions[1].